Several binding adapters misbehave once views are rebound or state changes quickly. If a slide-in/slide-out view is told to show while its hide animation is still running, it still ends up hidden. Rebinding the snake tab layout stacks up tab-selection listeners, so one tap triggers page callbacks several times, some against stale pages. Setting a layout's height as a fraction of the display doesn't always take effect until something else forces a layout pass. Each should behave correctly no matter how often it is bound or toggled.

The slide-visibility adapter only starts the slide-up when `view.visibility != VISIBLE`. During a hide, the view stays VISIBLE until the animation's end callback sets it to GONE. So a show request that arrives mid-hide is skipped, and then the stale end callback hides the view anyway. I'll widen the show condition to also fire when `view.animation?.hasEnded() == false`, meaning an unfinished animation is on the view. In the hide's end listener, I'll set GONE only if `view.animation === anim`. Starting the slide-up replaces the view's animation, so the old hide's callback sees it has been superseded and does nothing. One side effect: a show request that arrives while a slide-up is still running now restarts it, which I can accept.

The snake tab adapter calls `addOnTabSelectedListener` with a fresh anonymous listener on every bind and never removes the old one. Each listener captures its own `pages` list. After a rebind, a tap runs `onPageTapped` once per old listener, and `tab.position` may index a list that no longer matches the tabs. I'll keep a file-level `WeakHashMap` from TabLayout to its current listener. On bind I store the new listener and, if `put` returns a previous one, remove it from the layout first. A weak map avoids holding detached layouts alive. This mirrors how `animatedAdapterItems` is already kept per adapter. The alternative, clearing all listeners on the TabLayout, would also remove listeners other code may have attached, so I'd rather not.

The height adapter mutates `linearLayout.layoutParams.height` in place. That changes the field but doesn't request a layout, so the new height only shows up whenever something else relayouts. Writing the params back through the `layoutParams` setter triggers the layout request.

Tests should check three things. A show issued during an in-flight hide leaves the view VISIBLE after the hide's duration. Binding the tab adapter twice and selecting a tab calls `onPageTapped` exactly once. The height applies immediately after binding.